The settings screen picks its status bar color from the general color holder, `Colors`, through `statusBar`. That entry is being dropped there. The screen still needs the same status bar tint, now taken from where the app keeps its miscellaneous resource ids, so it keeps building and looking the same.

In `onCreate`, `SettingsActivity` sets the layout and then calls `WindowUtils.applyTheme` with `Colors.statusBar`. That field only forwards `R.color.statusBar`. The `Colors` holder is being trimmed down to `dragItemBackground`, so `statusBar` goes away. Once it is gone, this reference stops compiling. The fix is to point at `MiscIds.statusBarColor` in `app.resids` and replace the import. Nothing else in this file uses `Colors`, so the import can go entirely. I'm not restoring a field in `Colors`, because the point is to move the status bar id out of it.

I still need to check that `MiscIds.statusBarColor` resolves to the same color resource as before, probably `R.color.statusBar`. I also need to check that it is an int id, because `applyTheme` expects one. Other activities that call `applyTheme` with `Colors.statusBar` will need the same update. A check worth pinning down is that the settings screen's status bar color stays the same after the swap.